On the verification page of the invite flow, tapping "Send it again" in the line under the page is unreliable. The resend request is fired and forgotten, so its failure is never reported. The page says "Email sent again" before the request has finished, and its callbacks may run off the main thread. The onboarding test never exercises this path. It should be able to tap that phrase the way a finger would, then check that the header changes and that a second email actually reaches the user's address.

In the presenter, resendEmail maps the preuser through a lambda that subscribes to preusersService.resendEmail as a side effect. It then hands the preuser straight to view::onEmailResent. Nothing waits on the request, its errors go nowhere, and there is no observeOn. I'll chain the request with concatMap, use andThen(Flowable.just(preuser)) so the preuser arrives only after the resend completes, and observe on the main thread. Failures from either call then reach onError.

To test this, the test helper needs a new touch. The existing tap(activity, view) aims at the centre of the view's visible rect. "Send it again" is only part of the verification sub-action text, probably a clickable span, so the centre could miss it. I'll move the down/up dispatch and the looper idle into a private touch(activity, x, y). Then I'll add tapText, which finds the first occurrence of the phrase and aims at its middle character, using getPrimaryHorizontal for x and the midpoint of that line's top and bottom for y. It offsets by getLocationInWindow plus the total left and top padding, because events go to the decor view in window coordinates. If the text is missing, indexOf returns -1 and the offset is wrong, and a null layout would also throw. I'm accepting that in a test helper, but the view must be shown.

The onboarding test should tap the phrase after registration. It should wait up to 15000 ms for the header to read "Email sent again", then assert that exactly two emails went to gil@example.com.